The GDT server-bidding loader no longer lines up with the shared ad-core helpers it relies on. Those helpers (config manager, listener, load-failure notice, bid callback, background thread runner, source-type resolver) have been given new names, and the new GDT bidder and reward-video loader are written against them. The bidding loader still calls the old ones, so the GDT bidding path is out of step with its callers and collaborators. It should use the current helpers and keep today's behaviour: bid failures, empty buyer ids and show failures must still be reported the same way.

Today the loader reads its bidding mode once in the constructor through `AdConfigManager.getInstance().getBiddingMode()`. When a show fails on a plain listener it calls `onAdShowFailed()`. It resolves its source type with `AdSourceTypeResolver`, signals load failure with `failLoad()`, and runs bid-response parsing and failure handling on `BackgroundRunner`. The anonymous `BidCallback` it passes to `GdtBidder.requestBid` overrides `onFail`. The new `GdtBidder`, however, calls `callback.onError(...)` both when building the request body fails and when the HTTP call fails. The new `GdtRewardVideoLoader` also calls `notifyLoadFailed()` on this base class. So the base class has to speak the same vocabulary, or the bid-failure callback is never invoked and the subclass calls a method that does not exist.

I am doing a straight rename at each call site rather than keeping the old names as thin aliases beside the new ones. Aliases would leave two entry points for the same notice, and a later change could easily update one and miss the other. The `@Override` on the callback's `onError` also helps here: if `BidCallback` does not declare that method, compilation fails instead of the failure path being skipped silently. I still need to confirm that `getGdtMode` returns the same kind of flag that `serverBiddingFlag` expects. I also need to check that `ThreadUtil.execute` runs work off the main thread the way `BackgroundRunner` did, because parsing is meant to stay on a background thread.

The control flow itself does not change. An empty buyer id still reports "504-token为空", signals load failure and returns before any bid request. A bid error still goes through the callback's own `reportFailure` with code 510, then `handleFailure`. That marks the load failed, reports `errCode-errMsg`, and sends a loss notice. Show failures still use `onAdShowFailed(AdError)` when the listener is an `AdCallback` and the plain notice otherwise. Other subclasses or callers of the old method names probably also need updating, so I will search the project for them.

Tests should cover four things. An error from `GdtBidder` should reach `notifyLoadFailed` and report an error that starts with "510-". An empty buyer id should fail with the 504 message and never request a bid. A show failure on a non-`AdCallback` listener should trigger the plain fail notice. The mode flag should be captured once at construction. Finally, the reward-video loader should build against this base class.